The liveness detection screen has three small problems. The subtitle text never picks up the configured photo text color, because the title is colored twice and the subtitle is never colored. The inner face overlay in the second command step ignores the configured secondary overlay color and shows the drawable's default tint. And the countdown timer keeps running after the fragment's view is torn down, so it can later touch views that no longer exist or trigger navigation from a dead screen. Integrators need their branding applied consistently, and leaving the screen mid-countdown must not cause crashes.

In the layout-styling block, the code calls setTextColor with photoTextColor on R.id.text_title two times in a row. The second call is clearly meant for R.id.text_subtitle, so the subtitle keeps whatever color the XML gives it. The fix is to point the second call at text_subtitle. I could move the coloring into the layout or a style, but the colors come from faroActivity's configuration at runtime, so it has to stay in code next to the other setTextColor calls.

For the overlay, the second command step swaps face_overlay_inner to ubisivefaro_liveness_overlay_face and applies no tint. I plan to tint the new drawable with secondaryOverlayColor right after setting it. One concern: setTint on a drawable from ContextCompat.getDrawable can change shared constant state, so other users of the same resource might also become tinted. Calling mutate() first would isolate it, and I should check whether this drawable is used anywhere else before deciding. Setting imageTintList on the ImageView is another option that avoids touching the drawable. I also assume secondaryOverlayColor is a parseable color string, like the other layout colors passed to Color.parseColor. That needs confirming, because parseColor throws on bad input.

The timer is a local CountDownTimer that gets started and then forgotten. Nothing cancels it, so onTick or onFinish can run after the view is destroyed. Those callbacks probably use requireView() or navigate, and requireView() would throw once the view is gone. I'll store the timer in a nullable countdownTimer field. I'll cancel it and null it in onDestroyView, before calling super. I prefer onDestroyView over onDestroy because the timer's callbacks depend on the view, and the view can be destroyed while the fragment instance lives on. I also need to check the "whichever finishes last" navigation coordination. If the timer is cancelled, its half of that handshake never completes, which is the behavior I want once the view is gone.

For tests, I want to check three things. The subtitle's current text color should equal the configured photoTextColor. After the second command step, the inner overlay should carry the secondary overlay tint. And destroying the view mid-countdown, for example by navigating back, should neither crash nor navigate afterwards.